The view bindings for our payment, news, dialog and other screens report a missing required view through a helper imported from the third-party PDF viewer library. The name of that helper says nothing about what it does. App layout code should not depend on a PDF library's internals. Missing-view failures should be reported through our own app code.

Right now DialogLcWebviewPaymentBinding's bind method looks up each child. When one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. I can't tell what e.h actually does from its name. It belongs to a library whose job is rendering PDFs. That ties every binding, including ones with no PDF content like this webview payment dialog, to a class the library could rename or drop at any time.

I'm adding logMissingView to our own AppCallbacks in common.utilities and pointing every binding at it. That means the same import swap in the pdfview, payment banks, payment methods, payment links, news, slider and dialog bindings, plus any others I find. I'm keeping the message text and the null return exactly as they are. A test should check that a missing ID still yields null, and that the message includes the resource name.